The click and focus listeners in the activities package start several branches by reading MainActivity.progressBar into a local variable that is never used. This is noise that hides what each branch actually does. These dead reads should go, with click and focus behaviour left exactly as it is.

In MainItemClickListener.onItemClicked, both the mode 0 case and the default case read MainActivity.progressBar into progressBar or progressBar2 and then ignore it. Each case simply calls activity.openItem(item, row) and returns. Reading a static field has no side effect here, so the reads can go, and the ProgressBar import goes with them. The switch itself is also redundant, because both arms do the same thing. I'm keeping it anyway so the mode field keeps its current shape and the cleanup stays minimal.

ButtonFocusListener and MainMenuClickListener have the same pattern, so I'll remove it there too. In MainMenuClickListener I'll also rename i to mode and i2 to savedIndex, and write Context.MODE_PRIVATE in place of the literal 0, which is the same value. Nothing here should change behaviour. A quick check is enough: clicking a row item still opens it in either mode, and focus styling still applies as before.